In the school notice list, a notice with no title crashes the list when it is shown, when it should just hide the title row. Also, when a network request started from a list item fails, nothing happens and the user gets no feedback. The failure should be reported to the user with a short message asking them to retry.

In the adapter's bind method, the title check calls getTitle().toString() before comparing to null. When getTitle() returns null, this throws a NullPointerException, so the check can never take the hidden-title branch it was written for. The fix is to test getTitle() itself for null, then check for an empty string. Then tvTitle becomes VISIBLE only when there is real text, and otherwise the else branch runs. The nickname and add-time fields also call toString() with no guard. They could fail the same way, so I should probably look at whether the backend ever sends those as null.

The request callback further down has an empty onError, so a failed call just ends with no sign to the user. I'll show a short Toast, "请求失败，请重试", using the adapter's existing context, and import android.widget.Toast. A Toast keeps it small and needs no new UI. A test should bind an item with a null title and check that no exception is thrown. It should also check that an empty title gives the else branch, and that a simulated request error shows the Toast.